On the user center page, the brief text in a table row, such as "查看全部订单" next to its arrow, is not placed left of the arrow with the configured gap. It is pinned to the row's right edge, where it collides with the arrow. The text should sit to the left of the arrow and keep its gap.

In DDTableItemView, the brief TextView's RelativeLayout params get LEFT_OF the brief image, plus rightMargin from getBriefGap(). They always get ALIGN_PARENT_RIGHT as well. When a brief image exists, the two rules compete for the right edge, and RelativeLayout probably lets ALIGN_PARENT_RIGHT win. The text then ends at the parent's right edge, under the arrow, and the gap is lost. ALIGN_PARENT_RIGHT only makes sense when there is no arrow to anchor to. So I add it only when mTableBean.getBriefImage() is empty. LEFT_OF can stay unconditional, because it has no effect when the anchor id is absent.

The user center test drives the whole fragment, including sign-in. I also want updateUserInfo in DDUserCenterFragment to return early when mTxtUserName is null, that is, when no header was built. That makes the existing comment about a NullPointerException inaccurate, so I reword it. The test should find the "查看全部订单" TextView, take the arrow with id 2016111415 from the same parent, and assert that the arrow's left minus the brief's right equals DDScreenUtils.dpToPx(14). That pins both the left-of placement and the margin.